AppActivity implements LifecycleOwner, but its lifecycle state does not follow the activity to the end. After onStop it should report CREATED, and after onDestroy it should report DESTROYED. That way observers bound to the activity's lifecycle stop and get released properly instead of staying active.

AppActivity keeps its own lifecycleRegistry for the LifecycleOwner contract. In onStop it only calls super.onStop, logs and calls RummyApplication's onAppActivityStop, and onDestroy likewise only logs, notifies RummyApplication and calls super.onDestroy, so the registry never moves down to CREATED or DESTROYED. Anything observing getLifecycle() therefore probably believes the activity is still started after it has stopped, and lifecycle-aware components never see the destroy event that would let them clean up. I set CREATED in onStop and DESTROYED in onDestroy.

In onDestroy I set the state before calling RummyApplication's onAppActivityDestroy and super.onDestroy. That way observers tear down while the activity is still intact, and anything RummyApplication does on destroy already sees DESTROYED. How the earlier states are driven in onCreate, onStart, onResume and onPause still needs a look, so the transitions stay consistent. In StartTest I split the pause, stop and destroy chain. After stop I assert CREATED, and after destroy I assert DESTROYED. The existing callback-order and game-service assertions stay as they are.